Across the ZFS client code, the encryption type passed to storage and version records is written as bare integers: 0 for unencrypted content, 1 for the KMS-encrypted default. Readers cannot tell what these numbers mean without tracing them. I want every such literal replaced by a named value, with no change in behaviour, so the meaning is obvious and consistent everywhere.

In ZPFSAPI, two read paths set a local encryptType to 0, the first next to a comment saying content comes back decompressed and that size and encryption type are passed as 0. The literal means "no encryption", but nothing in the code says so. The same 0 shows up in ZFileOutputStream, BulkWriteAPI and ZFSUtil, and a bare 1 is the KMS default in the DFileAPI and ZFileAPI overloads. I am giving these values names in ZFSEARConstants, ENCRYPT_TYPE_NONE and ENCRYPT_TYPE_KMS, and updating every caller together so none keeps a raw number. I'm not switching to an enum, because encryptType is an int throughout these signatures and in the ENCRYPT_TYPE version parameter.

In this file I only add the import and use ENCRYPT_TYPE_NONE for both locals. The constant must equal 0, or stored rows would be read differently. A test should check that ENCRYPT_TYPE_NONE is 0 and ENCRYPT_TYPE_KMS is 1, and that these read paths still get the same content as before.